The market-order tab fragment no longer builds after the trade-order parent, the base fragment, the response-status enum, the confirm dialog and the technical-setting event bus were moved to Kotlin-style members. It still reaches them through the older accessor shapes: reading a function as a property, calling getters and setters that are now properties. The module fails to compile until every call site matches the current declarations. Behaviour must stay exactly as it is: cross-pair swap and close handling, the view-attached guard on API responses, the SUCCESS check, the confirm dialog wiring and event routing.

The fragment talks to its parent, `TradeOrderFragment`, in several places to ask whether the selected pair is a USD/USL cross. This happens when building the order request, when saving the swap selection after an order, when filling the confirm dialog's swap and close-receipt fields, when choosing whether to show `tvSimultaneousCloseReceipt`, and in `setSwapCloseGainReceipt` during setup. Every one of these reads `isCrossUsdOrUsl` as a property. The sibling IFD-OCO tab calls it as `isCrossUsdOrUsl()`, which tells me it is now declared as a function on the parent. Property syntax no longer resolves, so each of these reads has to become a call.

The four API response handlers show the same pattern. Each one guards with `isViewAdded` read as a property and compares the response status with `AppResponseStatus.SUCCESS.getStatus()`. The base fragment probably exposes `isViewAdded()` as a function now. The enum's status is probably a Kotlin `val`, which sibling code already reads as `.status`. I keep the guard and the comparison exactly as they are and only change the access form. A late response must still return early without touching `binding`, and only a SUCCESS status may reach the completion dialog.

In the confirm-dialog builder I call `setOnButtonClickListener(this)` and `setData(data)` on `dialogConfirm`. The sibling fragments now assign `onButtonClickListener` and `data`-style properties on their dialogs, so I switch to assignment. The safe call on `dialogConfirm` stays in place. With a null dialog both assignments are still skipped, just as the calls are skipped now. The dialog still receives the same `OrderDialogData` instance before that instance is filled, so the later field writes still land on the object the dialog holds.

The `onEventMainThread(TechnicalSettingValueBus)` handler uses `getClassTargetName()`, `getKey()` and `getValue()`. I change these to `classTargetName`, `key` and `value`. Routing by `javaClass.simpleName` is unchanged, so a subclass still receives only its own events. The branches for `tvQuantity` and `tvRate`, including the empty-value handling for the rate, keep their current logic.

I could add Java-style getter shims on the migrated classes instead, but the other fragments that change with this one have already moved to property and function syntax. Shims would leave two ways to reach the same member. Changing the call sites is smaller and matches the rest of the module. I avoid other edits: the slightly odd indentation in the quantity branch and the `toString()` on a possibly null pair name are not part of this task. Other callers across the project that use the old forms probably need the same treatment, and the compiler will list them.

A test should pin down that nothing moved behaviourally. For a cross pair, the order request carries the radio-selected swap value and the saved close-currency setting. For a non-cross pair, both are "0". A response arriving after the view is detached does nothing. A non-SUCCESS status shows no dialog. A `TechnicalSettingValueBus` event addressed to a different class name is ignored, while one addressed to this class updates `tvQuantity`, or updates or clears `tvRate`. In practice, a clean compile of the module is the main check.